The tests and Compose wrappers are full of casts that do nothing, such as casting the result of SnapshotStateKt.mutableStateOf$default to MutableState of the same type, or a Composer to Composer. They clutter the code and hide what is really going on. Remove them while keeping behaviour exactly the same.

In ComposeDialogsTest, the show state is built by calling mutableStateOf$default with true and then casting the result to MutableState<Boolean>. The same pattern appears in FiveStarTest, WordScreenTest, NoPromotionLinkTest and BaiduPageShapesTest. The wrapper classes also re-cast arguments that already have the target type, and KeepScreenOnButton casts getValue() to Boolean. I take it the static return type is already MutableState with a type variable that the compiler infers from the variable being assigned, so these casts add nothing but noise. Any that still bring in an unchecked warning are worse than noise.

I drop each cast and leave the call itself as it is. I keep the casts that really narrow something, such as the one applied to keepScreenOn.element inside KeepScreenOnButton. If dropping one breaks the build, it was a needed cast and I put it back. The tests have to compile and pass with no change in how they behave.